The file list adapter loads track artwork through Picasso using unclear single-letter method names that do not match the library's API. The project probably fails to build, and the fallback to media-store album art when the artwork URL fails cannot run. Artwork loading and its fallback should work.

When the embedded bitmap is null or under 50 pixels high, the adapter asks Picasso to load the track's `artwork_url` into `holder.artworkImage`. It passes a `Callback.EmptyCallback` whose override is named `a()`. Inside it, it loads `content://media/external/audio/albumart/` plus `albumId`. The chain `Picasso.a(...).a(...).a(...)` does not match Picasso's public `with`, `load` and `into`, so this probably does not compile. Even if it did, `a()` would not override `onError()`, so the fallback would never fire.

I will switch to `with`/`load`/`into` and rename the override to `onError`. I am keeping `EmptyCallback` so success stays a no-op, and I am leaving the condition and both URLs as they are. The same renaming applies in the other adapters and the player service, so the whole project builds together. A test should check two things. A failing artwork URL should lead to a load of the albumart URI for that `albumId`. A bitmap under 50 pixels high should trigger the network load.